The web view density check in the goods detail screen compares the screen's `densityDpi` against bare numbers (240, 160, 120, 320, 213). Those magic numbers hide which density bucket each branch is for, and that makes the zoom logic hard to read and check. The code should state the buckets by name, and zoom behaviour must stay exactly the same.

Right now the code reads `metrics.densityDpi` into `mDensity` and runs an if/else chain on literal values. 240 and 320 get `ZoomDensity.FAR`, 160 gets `MEDIUM`, 120 gets `CLOSE`, 213 gets `FAR`, and anything else falls through to `MEDIUM`. A reader has to know by heart which bucket each number is, and 213 in particular is hard to place. The framework already defines constants for these values on `DisplayMetrics`, which is the class this code already uses: `DENSITY_HIGH` (240), `DENSITY_MEDIUM` (160), `DENSITY_LOW` (120), `DENSITY_XHIGH` (320) and `DENSITY_TV` (213). Using them makes each branch self-describing.

I'll keep the branch order, the comparisons (plain equality) and the zoom value for each branch as they are, so this is purely a readability change with no change in behaviour. I'm not reworking the mapping, for example into a switch or into ranges that would catch xxhigh and in-between densities. Doing that would change which zoom some devices get, and it's out of scope. A test, if one is added, should check that each of the five densities still maps to the same zoom and that any other density still defaults to `MEDIUM`.